The country list loads each flag through an image-loading call whose type, field and method names are single letters, so no one can tell what it does. It should use Picasso's public API instead. The URL stays the same, and the default flag must still show while a flag loads and when it fails. The adapter should also use the shared session credentials from their current package.

Right now `onBindViewHolder` builds a URL from "https://", `setLocalPreferences.getBaseUrl()` and the item's `getImageUrl()`. It passes that to `t.d().e(...)` and gets back an `x`. It then sets the fields `d_4` and `c` to `R.drawable.def_flag` and calls `b(holder.imgCountry, null)`. A stray `t.d()` call comes after that. What these names mean is unclear. Reading the pattern, `t.d()` works like a singleton getter, `e` works like load, and `b` works like into. The two drawable fields only make sense as the error and placeholder images. Other classes, such as `VpnProfileFragment`, now call `Picasso.get().load(...).into(view, null)`, so this adapter should match them rather than keep a second style.

I'll keep the local `RequestCreator` variable so the mapping stays one-to-one. `d_4` becomes `error(def_flag)`, `c` becomes `placeholder(def_flag)`, and `b` becomes `into(holder.imgCountry, null)`. The trailing `Picasso.get()` does nothing, but I'll leave it so behaviour doesn't shift. The URL join stays exactly as it is, so an item with a null image path still produces a URL, which fails and falls back to the default flag. The `SessionCredentials` import has to point at `app.session`, where that class now lives. A check should confirm that the requested URL is unchanged, that the default flag shows while loading and on error, and that the build still resolves Picasso.